The offline conference-list results are carried in EntityBatch as CallSession objects, while the code that consumes them works with CallRecord. The batch, the conference-list response and the handler should all use CallRecord, so past-conference results flow through without conversion and chat messages for them are written correctly.

Today EntityBatch stores a public List of CallSession. It exposes addEntities and getEntities with that type, and readOnly is fixed at construction. QueryConfListResponse parses each conf element into a new CallSession and exposes them through getConfs. The handler that writes chat messages for past conferences reads a List of CallRecord, taken from a separate KeyBatch through getRecords. The data and the consumer disagree on the entity type. I could convert CallSession to CallRecord in the handler. That would add a second mapping that can drift from the parser. Retyping the batch, the response's confs field, fillConf and the parser's local variable to CallRecord keeps one type from end to end, and it lets the handler take an EntityBatch and call getEntities. Separately, creator and member ids are read from imid rather than uid at the send call sites, and those need a look.

The batch behaviour itself stays the same. addAll keeps duplicates and does not guard against null. The changed flag stays caller-set. Other users of CallSession that reference EntityBatch probably need updating too. A test should check that getEntities returns the CallRecord instances in the order they were added, duplicates included. It should also check that the handler returns early on an empty batch.